When products are added to the cart or the shopping list, the progress and success dialogs are supposed to say how many products were added, for example "1 product was added to the cart". Today the number never appears in these titles, so the message is incomplete or wrong. The in-progress and success titles for both the cart and the list should show the actual product count.

In this factory, every plural title is built as a TextWrapper with a plurals resource and `count`. That count probably only picks the plural form (one or other) and is not also used as a format argument. If the plural strings carry a placeholder for the number, it stays unfilled when the text is resolved. The same pattern appears in four places: `progressFor` for both `AddProductAction` values, the non-fallback cart success title, and `addToShoppingListSuccess`. The fallback title uses a plain string, `add_products_cart_partial`, with no count, so it can stay as it is.

I could make TextWrapper always pass the quantity as a format argument too. But other callers may use plurals that have no placeholder or that need other arguments, so I would rather pass the number explicitly at each call site here. I pass it as `count.toString()`, which probably matches a string placeholder in these plurals. I still need to check the resources to be sure the placeholder type matches, because an integer placeholder given a string would fail. A test should open the found-products screen, tap a product, choose buy online from its menu, and check that the dialog reads "1 product was added to the cart". For that, the view model also has to open the item menu on tap and take the cart quantity from the list item.